The vote post handler decides whether a thread or forum is disabled or locked by comparing status codes against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The checks should state their intent by name and keep the same behaviour.

Before accepting a post vote, the handler rejects the vote with an IllegalStateException when the thread status is 1 or 2, or when the forum status is 1 or 2. The localized message keys say these mean "disabled" and "locked". The code itself doesn't say that, so a reader has to guess, and a renumbering in the status model would silently break the check. I'll use the named constants ThreadBean.THREAD_STATUS_DISABLED and THREAD_STATUS_LOCKED, and ForumBean.FORUM_STATUS_DISABLED and FORUM_STATUS_LOCKED, instead of adding local constants here. The beans own the meaning of the status values.

I need to confirm those constants hold exactly 1 and 2, so that nothing changes at runtime. VoteThreadWebHandler has the same pair of checks and gets the same treatment. VoteSearcher's period filters get similar treatment with VotePeriodBean and VotePeriodDAO constants. A test should pin the existing behaviour: disabled and locked threads or forums are rejected, and other statuses pass.